In the torch island specs class, the two private helpers that read the island corner radius and the fallback switch size from the plugin's resources have opaque names. Their names contain dollar signs and numeric suffixes, and their parameter is called `$context`. This makes the lookup-and-fallback logic hard to read, search for and talk about. I want these helpers and their parameters to have plain, descriptive names that say what they read. Behaviour must stay exactly the same: the same resource lookups, the same fallbacks and the same caching.

Today `cornerRadiusPx` returns a cached value if there is one. Otherwise it calls `cornerRadiusPx$lambda$3`, stores the result in `cachedCornerRadiusPx` and returns it. That helper looks up the `island_radius` dimen in `miui.systemui.plugin`. An id of 0 yields 0, and any throwable is wrapped as a `Failure`, which is then read as 0. Any result that is not above 0 falls back to `dpF(context, 30.0f)`. The switch-size path works the same way. `fallbackSwitchSizePx$lambda$4` uses `FALLBACK_SWITCH_SIZE_RES` with `getDimensionPixelSize`, and falls back to `dp(context, FALLBACK_SWITCH_SIZE_FALLBACK_DP)`. The logic is fine. The problem is only that the names say nothing about what the helpers do, and the `$context` parameter is noisy.

I'll give each helper a name that says it reads a value from resources. I'll also rename the parameter to `context` and update the two call sites inside the public getters. I'm keeping the helpers as separate private static methods rather than folding them into the getters. Keeping them apart separates the cache check from the resource lookup, and each getter stays a short "cached or fresh" path. Because both helpers are private, the two getters are the only callers that need to change. The public `cornerRadiusPx` and `fallbackSwitchSizePx` signatures stay the same.

There is no behavioural edge case to protect beyond not disturbing the existing ones. Those are the missing-resource case (id 0), the thrown-exception case, a non-positive resolved value, and the cache being filled on first call. I need to be careful that the renamed parameter is used in all three places in each helper body: both `getResources()` calls and the fallback `dp`/`dpF` call. The same readability cleanup probably fits in the neighbouring code too. That means giving clearer parameter names to `createSafeInflater` in `PluginSafeContext`, and clearer local names for the track and switch views and drawables in `TorchIslandFakeView`. Renaming parameters of a public static method does not affect its callers.

A test should pin the observable results so the rename can't slip in a change. With the radius resource absent, `cornerRadiusPx` should give 30 dp, which is 90 px at density 3 per the existing comment. With the size resource absent, the switch size should give the fallback dp, which is 136 px at density 2. A resource lookup that throws should also end up at the fallback. Finally, a second call should return the cached value without a fresh lookup.